On the home screen, the new-user first top-up offer has a badge for its bonus. For the offer that gives 300 extra coins on 600, the badge should read "+50%". We want this checked, and correct if it is not, because new players decide on that offer by its badge.

HomePopupsTest waits for NewUserDepositDialog. It checks that the adapter has one item and that the item's tabTypeDesc is "First top-up". It never looks at what a row renders, so a wrong bonus figure on the badge goes unnoticed. How the adapter works out the percentage still needs a look; I probably have to fix it alongside the test. I want the test to pin the badge text exactly as "+50%", with the plus sign and the percent sign, since 300 on 600 is 50%.

To read the badge, I could wait for the RecyclerView to lay out a child and read it from there. That depends on layout timing. Instead, I'll get the list from offer.getBinding().recyclerView. I'll create a FirstUserViewHolder through the adapter's onCreateViewHolder with the list's context, bind item 0 to it, and read tvDiscount from the holder's binding. That path is deterministic. It is the same approach I'm using for the duel ranking row names. The test needs imports for RecyclerView and FirstUserViewHolder. The existing check that CardDailyDialog isn't showing stays as it is.